The custom toast helper holds on to whatever context the first caller passes in. A view inflated from that context is kept in a static field, and each new toast also takes the caller's context. If that caller is an Activity, it can't be collected after it is destroyed, so the helper leaks it. Toasts should keep working from any caller without pinning that caller's context.

Right now `show` inflates `mContentView` once, from the first context it's given, and keeps it in a static field for every later call. It also builds each `Toast` with whatever context the current caller passes. When the first caller is an Activity, the static view holds a reference to that Activity for as long as the process lives. The toast may hold the caller's context for a while as well. Because the view is shared on purpose, the view must not be tied to any particular screen.

The smallest fix is to call `getApplicationContext()` in all three places that use the context: the inflation and both `new Toast(...)` calls, one when `toast` is null and one after `cancel()`. Clearing the cached view some other way would break the intended reuse, so I'm not doing that. The application context lives as long as the process, so keeping it in a static field costs nothing extra. One tradeoff: the layout will now inflate with the app's theme instead of an Activity's theme, so styling could look slightly different. The comment needs updating to match. A test should check that calling `show` from an Activity that is then destroyed leaves no reference to that Activity, and that repeated calls still reuse the same view and update the text.